After an ad in the DFP view is closed, the view always stays visible, even for ad types that have no call-to-action tab to keep on screen. This leaves a leftover empty view in the layout. Tapping close or redirect inside the ad's web content can also crash when the view's context is not a plain Activity. Only side-push and super-slide panels should stay visible after closing, other ads should disappear, and the clicks should not crash.

Right now the close path always calls setVisibility(View.VISIBLE), and its comment assumes that every ad keeps a CTA reachable after rootRL slides off screen. That only holds for panels with a CTA, which I take to be DfpType.SIDE_PUSH and DfpType.SUPER_SLIDE. Any other type ends up as a visible but empty laid-out view. The simplest fix is to choose the visibility from dfp.type at that point: VISIBLE for those two types and GONE for everything else. I also reword the comment to match. I still need to check whether reopening an ad resets visibility, because a GONE view has to become visible again when it is shown.

In the JavaScriptInterface listener, onCloseAdClick and onRedirectAdClick cast getContext() straight to Activity. That throws when the context is a ContextWrapper rather than an Activity. I route both through getActivity() and return early when it gives null. This probably means unwrapping ContextWrapper, and that helper needs a look to confirm. Tests should check visibility after close for each DfpType and that a non-Activity context does not crash.